The notification list loads avatars and video thumbnails through an image loader reached via the opaque names `t.a(context).a(url).a(view, null)`. Nobody can tell from that call what is happening. The adapters should use the image library's readable public API instead, so the code is maintainable and matches the other list adapters being cleaned up at the same time.

In NotificationAdapter's getView, each row builds a URL and hands it to `t.a(context).a(url).a(view, null)`, imported from `c.j.a.t`. It does this for the avatar and for the thumbnail in the liked case (type 0) and the commented case (type 1). The chained shape of the call is context, then URL, then target view and callback. That matches Picasso's `with`, `load` and `into`. The sibling adapters (LikedAdapter, FollowerAdapter, FollowingAdapter) get the same replacement, so I'm making the calls consistent across all of them. I'm changing only the image-loading path here: the URLs, the text and the follow-button visibility stay as they are.

I'm keeping the explicit null callback in `into(view, null)` so behaviour matches the current calls exactly. I'm not dropping to the single-argument overload. The import swaps to `com.squareup.picasso.Picasso`, which means the build probably needs that dependency declared; I still have to check that. Other type branches in the switch may also load images, so I'll scan the rest of the file for any remaining `t.a` uses. A quick check should confirm that avatars and both thumbnail types still render in the notification list.